The puja screens pass meaning through bare literals. The list type (1 or 2), the audio type (1 to 5), the "listType" bundle key, the preferences file name and the two saved-ticks keys are typed by hand in several fragments. A sender and a receiver can drift apart with one typo, and nothing catches it. A list would then come up empty, ticks would be lost, or a track would not play. I want each of these values defined once and shared by every screen that uses it. Existing saved ticks must still load after the update.

Right now PujaSamigri opens "ganeshPujaSharedPreferences" twice, once in onCreate and again inside getEvent. It reads "listType" from its arguments and compares the result against 1 and 2. It also spells out "checkedPranPratishthaSamigriList" and "checkedUttarPujaSamigriList" in every branch of saveWhichIsChecked, saveWhichIsUnChecked and getEvent, for both reading and writing. The other side of that contract lives in PranPratishthaScreen and UttarPujaScreen, which put 1 and 2 under "listType". AudioPlayerScreen has the same kind of link: its switch over audioType uses cases 1 to 5, and HomeScreen, PranPratishthaScreen and UttarPujaScreen send those numbers. The comments in these files already have to explain what each number means. That is a sign the numbers carry no meaning on their own.

The risk is silent mismatch. If the bundle key is misspelled on one side, listType stays 0, no string array loads and the list is empty. If one of the preference keys is misspelled in just one of its many copies, ticks are written under a name that getEvent never reads. The compiler can catch neither mistake. So I want one shared holder of named constants that every fragment imports. A rename or a typo then becomes a compile error, or it changes every use at once.

I am using plain static final ints and Strings in a small constants class, not an enum. AudioPlayerScreen switches on an int read from a Bundle, and case labels need compile-time constants, which static final ints satisfy. An enum would mean converting the value when it goes into the Bundle and again when it comes out, for little gain. The code also invites a bigger cleanup: the repeated listType if/else that picks a preference key could collapse into one helper. I am leaving that alone for now. This change should be a mechanical substitution that keeps behaviour the same, so the structural refactor can be reviewed on its own later. The "audioType" bundle key stays a literal in the senders and in AudioPlayerScreen for the moment. Only its values become named.

The constant values must match the old literals exactly. These include the preferences file name, both checked-list keys, the list types 1 and 2, and the audio types 1 to 5. The preference strings matter most, because they are persisted on the device. Any change to them would orphan every user's saved ticks. The list type constants also must not be 0. When the fragment gets no arguments, listType stays 0 and must keep falling through both branches, leaving the list empty as the existing comment describes.

All four other fragments need the same import and substitutions: both menu screens for listType and audioType, HomeScreen for the introduction audio, and AudioPlayerScreen for its case labels. The holder is a class Consts in a package also named Consts, so each file imports Consts.Consts. PujaSamigri's getEvent still opens its own local SharedPreferences rather than reusing the field. I keep that as it is, with only the name replaced.

For testing, I would check that each constant equals the literal it replaces. I would also check that a device with ticks saved before the update still shows them on both samigri lists afterwards. Each of the five audio buttons should still open the right title and track. Finally, opening PujaSamigri without arguments should still show an empty list rather than crash.